The account-cancel condition screen still gets its AccountCancelViewModel through the older ViewModelLocator helper. Other screens now get view models through FragmentWrappers. This screen should obtain its view model the same way, so one approach is used across activities and the older helper can be retired.

Today initData in AccountCancelConditionActivity builds a new ViewModelLocator around the activity, calls obtain with AccountCancelViewModel, and then calls loadDeletionConditions. AccountCancelActivity uses the same AccountCancelViewModel. In the same pass it and other screens such as CloudTagActivity and PrivacyActivity are moving to FragmentWrappers.wrapActivity(this).get(...). Leaving this one activity on ViewModelLocator would keep two lookup paths alive and block removing the old helper.

The fix is small. I swap the import and replace the obtain call with wrapActivity(this).get(AccountCancelViewModel.class). The loadDeletionConditions call stays where it is. I don't want a local shortcut, because matching the sibling activities is the point. I still need to check that wrapActivity scopes the model to the activity the way ViewModelLocator did, and that any other ViewModelLocator users get moved too. A check should confirm that the screen gets a non-null AccountCancelViewModel and still loads the deletion conditions on start.